Several view-proxy tests wrap `activity.findViewById(android.R.id.content)` in a redundant `(ViewGroup)` cast before passing it to `ViewProxyMannger.addViewProxy`. That leaves clutter and, in some files, an import used only for the cast. The tests should be tidied without changing what they check.

Right now each test builds a `FragmentActivity` with Robolectric and attaches its proxy with `addViewProxy((ViewGroup) activity.findViewById(android.R.id.content), proxy, proxy.getDefaultTag())`. `findViewById` is generic and takes its return type from the target, so the parameter type of `addViewProxy` (probably `ViewGroup`) already drives the conversion. The explicit cast adds nothing. Behaviour does not change: the compiler still inserts the same checked cast, so a non-`ViewGroup` content view would fail the same way.

I am dropping the casts rather than changing the tests to get the content view some other way, because the smallest edit keeps the tests' intent clear. In this file and in `HomeMessageViewProxyTest`, `ViewGroup` was only used for the cast, so its import goes too. `HomeUserCenterViewProxyTest` still uses `ViewGroup` for `rows`, so its import stays. Other tests with the same pattern probably need the same edit. No new test is needed; the existing ones just have to compile and keep passing with the same assertions.